Several background tasks in the NotificationPayment activity store a Retrofit response in a local variable and then return that variable on the next line. This appears in the employee search, the corporate wallet deduction, the vehicle list and the booking-details calls. The redundant locals add noise and get flagged by static analysis. The wanted outcome is to return each call result directly, with exactly the same behaviour, so the code is easier to read and lint-clean.

In four doInBackground overrides, I see the same pattern. The code calls EVSPSingleton.getRestApi(), runs execute() on the resulting call, assigns the Response to a local (results, result, result1, apiResponse) and immediately returns it. Some of those locals are marked final and some are not. None of them are used for anything else: no logging, no null check, no transformation. This is the "local variable is redundant" inspection, and the inconsistent names and final modifiers add clutter. The methods covered are EmployeeDetailSearchByNumber, deductAmountFromCorporateWallet, getVehicleList and getBookingDetailsById.

I'll return the execute() expression directly in each case. The declared return types stay the same, the throws Exception clause stays, and any IOException from execute() still propagates the way it does now. The same requestParams and commonFilterModel arguments are still passed. I'm not changing the onPostExecute-style handlers that follow these methods, and I'm not reworking the async wrapper, because that would be a larger change with behavioural risk. Nothing else should need to change. Since the behaviour is identical, no new test is really required. If tests exist, they should still confirm that each task passes the Response through unchanged, including error responses and exceptions.